Every suspend function in the repositories that calls the backend has to remember to switch to the IO dispatcher itself. The wrapping is repeated in the video, data and user repositories. One omission would put a blocking network call on the caller's thread. The backend call helper should guarantee it runs off the main thread, so repositories can call it directly and stay short.

Today `Call<T>.result(context)` is a plain function that calls `execute()` on whatever thread invokes it. Its doc comment even says "on the caller's thread". So `VideosRepository`, `DataRepository` and `UserRepository` each wrap their calls in `withContext(Dispatchers.IO)`. That safety depends on every caller, and it is boilerplate. I am making `result` itself a suspend function that moves to `Dispatchers.IO`. The existing try/catch body goes into a private helper, and the doc comment is updated to match. The alternative, keeping the per-method wraps, is exactly what invites someone to forget one.

With the helper switching, the repository methods drop their wraps. Expression bodies stay expressions. Block bodies such as `updateVideo` become ordinary functions with `return result`. Then the unused coroutine imports go. `UserRepository` still uses `Dispatchers` for its scope, so only `withContext` leaves there. One edge case is the dao work in `updateVideo`, `fetchModels`, `submitReview` and `loadNotes`. It now runs on the caller's dispatcher. That is probably fine if those dao methods are suspend functions, which Room dispatches itself, but it needs a check. Any non-suspend caller of `result` would no longer compile. A test should confirm `result` runs `execute()` off the calling thread and still maps success, bad answers and `IOException` as before.